On the scan screen, identifying a picture (from the album, from the identify-album button, or from a camera shot in object mode) and reporting the outcome do not share a single result on the view model. The screen watches one result while some failures, such as the image-processing step failing, are probably reported to another, so the user may never see the error. All picture identification should report loading, success and error through one result that the screen observes, so every outcome reaches the user.

The fragment starts identification in four places: the album pick forced by the identify-album button (passing true), the album pick after the image-processing step succeeds and the bitmap is saved to the cache, the plain album branch, and a camera shot taken while the scan state is ScanObject. All of these call identifyObject. The screen then observes getIdentifyResult for LOADING and ERROR. The processing failure listener calls buildError, and in the view model buildError writes to _result. If that is not the stream behind getIdentifyResult, the error message probably never reaches the observer, and only the delayed dismissLoading in the complete listener (3000 ms) clears the spinner.

I want one stream rather than two. I could make buildError also write into the identify result, but that keeps two LiveData objects that can drift apart. So I route all four entry points through identifyPicture and observe getResult, the getter for the result that buildError already fills. Each call keeps its existing boolean: true only on the forced-capture path, false elsewhere. I still need to confirm that identifyPicture writes its loading, success and error states into _result, and that the LOADING and ERROR branches of the observer fit what it emits.

Other observers or callers of the old identify result and identifyObject, in this file or elsewhere, need a look so nothing is left watching a stream that is no longer fed. A test should check that a processing failure passed to buildError shows up as ERROR on the observed result. It should also check that a camera shot in ScanObject state and each album path emit LOADING and then a final state on that same result.